The LOV search places the user's typed text directly into the SQL query text. The results servlet has to wrap it in quotes and double any embedded apostrophes so that a value like O'Brien works. I want the search text passed to the database as a plain value instead. Then apostrophes and other characters are matched as typed, and the servlet no longer needs its own quoting rules. The value should apply only to the one search query and should not linger for later searches.

Right now LovSearch receives bindValue already formatted as a SQL literal from LovSearchResults, for example 'O''Brien%'. It appends that to mString either as "like  " plus the value or "= " plus the value, depending on whether a % is present. That mString then goes both into the sb.replace call and into newQuery. So the correctness of the query depends on the servlet's quote doubling, and the query text changes with every search string.

Instead I'll register the search text on sqlbv with setInput, typed as DataTypes.STRING. I'm not sure what the "*" argument means, so I'll pass it the way other callers appear to. I'll then take the entry just appended from getInputs() and set its bindName, so the where clause can refer to :lov_search_text. I considered keeping the literal and hardening the escaping, but that still leaves the database parsing user text. The other approach would put a placeholder into m_originalQuery itself, but that would change the query that setQueryBinding works from. sqlbv is probably reused across requests, so I'll remove the entry in the finally block. Otherwise inputs would pile up on every search. The like-versus-equals choice still depends on whether bindValue contains %.

LovSearchResults has to stop adding quotes and only append the trailing %. A test should check that a search for O'Brien finds matching rows. It should also check that the built query contains the placeholder and not the literal text. Finally, it should confirm that the number of entries in sqlbv's inputs is the same after the call as before, including when a DataException is raised.